Null checks in our code go through several near-identical helper classes named NullChecks, living in different packages (runtime, app.lang, kt, and possibly others). They do the same job as the standard Kotlin runtime checks, but they put the name first and the value second, and their method names differ. That makes the code harder to read and forces us to maintain duplicate code. The failures they raise may also differ from what the Kotlin runtime reports. Every such call should use the standard Kotlin runtime checks instead. The behaviour at each call site, including which parameter or property a failure names, must stay the same.

In the apply click listener, both branches guard their captured values with NullChecks before touching them. The clear-date branch checks binding as "$this_apply" and the fragment as "this$0". It clears etvDeliveryDate and deliveryDate, checks the clicked view, and sets it to 8 (GONE). The save branch makes the same parameter checks and also checks returnReason under the name "originalInvoiceNumber". Each time it reads viewModel.currentOrder, it calls NullChecks.throwUninitialized("currentOrder") when the value is null, followed by throw null. CursorRowMapper, MultiLambda and LocationInfoActivity follow the same pattern, each importing its own NullChecks from a different package.

The need is consolidation. Having one helper per package means the same logic lives in several places, and the argument order (name, value) runs opposite to kotlin.jvm.internal.Intrinsics. Intrinsics is the entry point the rest of the Kotlin-facing code expects, and its exception types and messages are probably what anyone reading a crash report would recognise. So I am mapping each call directly. checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and checkExpression(name, value) becomes checkNotNullExpressionValue(value, name). checkNotNull(x) keeps its name, and throwUninitialized(name) becomes throwUninitializedPropertyAccessException(name). I considered two alternatives. Fixing the argument order inside one shared NullChecks would leave a custom layer in place, and delegating the old helpers to Intrinsics would keep the duplicates alive. Both leave more to maintain than calling Intrinsics directly.

The main risk is the swapped argument order. Every string literal has to end up second and every value first. A slip would still compile in some spots and would then check the wrong thing or report a garbled name, because the value parameter takes any object and a value that is itself a string, such as returnReason, fits the name parameter. I am keeping the exact name strings ("$this_apply", "this$0", "originalInvoiceNumber", "it", "base", "ivProgress", "binding", "currentOrder") so that failure messages still point to the same parameter or property. The throw null that follows each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The order of checks inside each branch also stays as it is. For example, the default branch checks the fragment before the binding, which is the reverse of case 0.

Other files change in the same way, and more beyond these probably do too. Each import of a package-local NullChecks has to be swapped for kotlin.jvm.internal.Intrinsics. Once no callers remain, the NullChecks classes can probably be deleted, but I still need to search for any remaining references first. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that now imports Intrinsics.

Tests should check the failure paths, since the happy paths are unchanged. Calling the save branch with viewModel.currentOrder unset should throw UninitializedPropertyAccessException mentioning "currentOrder". A null clicked view in the clear branch should fail in Intrinsics.checkNotNull before the listener sets its visibility to 8 (GONE). A null base context passed to attachBaseContext in LocationInfoActivity should fail with a message naming "base". A normal clear click should still empty the date text, null out deliveryDate and hide the view.